When the enemy-territory effect list is set to SLOW_DIGGING only, players who enter enemy land get Slowness as well as Mining Fatigue. Only the effect that is configured should be applied, so that admins can give mining fatigue without also slowing movement.

In InClaimEffect, each configured entry string2 goes through a chain of substring checks. The SLOW_DIGGING check fires correctly, but the later check, string2.contains("SLOW"), also matches "SLOW_DIGGING". So a player ends up with both effects. The same block appears twice in the class, probably for two territory cases, so both copies need the fix. I'll keep the existing contains-based matching and make the SLOW check ignore the SLOW_DIGGING token by stripping it out of string2 before testing. That way an entry holding both names still grants both. Switching to exact matching would change how other entries are parsed, and that needs a separate look.

In HealthAndEffectsTest, after the existing enemy-territory step, I'll set InEnemyTerritoryEffect to just SLOW_DIGGING and move the player to a new location. The test should check that the effect count goes up by exactly one, to 3, and that SLOW_DIGGING is among the effects. An extra SLOW would push the count higher and fail the test.